In SumAuthJobsTest, the check that a tampered ticket is rejected does not always change the ticket. When the character at index 30 is already 'x', the "tampered" string equals the original. The assertion then fails even though validation works. The test should always tamper the ticket.

The test issues a ticket for "dana" and checks that it is a valid ticket with the expected principal and version. It then builds a corrupted copy by putting a literal "x" in place of the character at index 30 and asserts that isValid returns false. If the generated ticket happens to have 'x' at that spot, the copy is identical to the original, isValid returns true, and assertFalse fails. So the test depends on the ticket contents. If tickets vary between runs, it probably fails now and then for no real reason.

The fix is to pick a replacement that differs from the current character: 'y' when charAt(30) is 'x', and 'x' otherwise. Index 30 and the substring split stay as they are, so the same position is tested. Both letters are ordinary characters, so the copy still looks like a ticket rather than something malformed. No production code needs to change. The assertion should now pin down one thing: a single-character change to a valid ticket makes it invalid.